Several Robolectric test classes each carry their own private copy of the same helpers. LanravoTest and NoNetworkActivityTest both define an identical setConnected that fakes the device going online or offline. Other tests each keep their own loop over DeviceEventManagerModule's emitted events, and some borrow HomeActivityTest's event lookup. The duplicates can drift apart, and test classes end up depending on each other. The shared test host should offer one way to toggle connectivity and one way to find an emitted React event, and every test should use those.

Right now LanravoTest has a private static setConnected. It calls shadowOf on the ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: TYPE_WIFI, subtype 0, available true, and CONNECTED or DISCONNECTED for both the detailed state and the state. NoNetworkActivityTest has a copy of it, line for line. In the same way, MyAccountFragmentTest and PlayerScreensTest each have a private emitted(name) that scans DeviceEventManagerModule.getEmittedEvents(). Their null checks differ slightly: one calls e.name.equals(name), the other name.equals(e.name). React tests and GameMatchTest also reach into HomeActivityTest for an event(name) helper, which couples unrelated test classes together.

TestHost is the JUnit rule most of these tests already lean on, so it is the natural home for these. I'll move setConnected there unchanged as a public static method, so both connectivity tests keep exactly the same fake network state. I'll also add a public static event(name) that returns the last matching event, or null if none matches. Returning the last match matters for tests like GameMatchTest, which read the payload of an event that may be emitted more than once. The emitted(name) callers only need to know whether the event fired, so they can check event(name) != null and lose nothing. I prefer a single lookup that returns the event over keeping a separate boolean helper.

In this file, the NetworkInfo and ShadowNetworkInfo imports go away along with the private helper, and the two calls switch to TestHost.setConnected. The other test classes need the matching import cleanup, and the event helper in HomeActivityTest probably needs to be removed once nothing calls it. No behaviour changes, so the existing tests should pass as they are. The offline-report test should still send the player to NoNetworkActivity and then relaunch the report once the connection returns.